The more-options list adapter is hard to read and review. Its constructor, its overrides and its locals carry meaningless names such as i, j, flag, view1 and s. Visibility and layout sizes are passed as bare integers like 0, 8 and -1, so a reader has to remember what each one means. The sibling option adapters are being tidied the same way. I want this adapter to read clearly, with descriptive names and the framework's named constants. Its behaviour must stay exactly as it is, including the badges, the special rows and the hidden first group header.

Today the adapter extends BaseExpandableAdapter and does three things. In bindChildView it binds a child row. Rows with an icon set the icon image. Rows 503, 404 and 502 build and show a badge until their PreferenceHelper flag becomes true, and the badge is stored on the record through setImageObj. Any other icon row hides a badge it stored earlier. The title is always set. Row 402 puts its content in detailView and hides contentView. Other rows show contentView only when the content is non-null and non-empty. In getGroupView, group 0 gets a zero-height spacer view and every other group goes through buildGroupView with the group's title. None of that logic is wrong. The problem is that names like i, j, flag, viewgroup, lsuilistrecord, view1 and s hide what each value is. The visibility calls use 0 and 8, and the spacer width uses -1, so a reader has to decode them.

My plan is a pure rename and constant substitution. The parameters take the names the Android expandable adapter conventions use: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The record becomes record, the badge local becomes badgeView, the title string becomes title, and the zero-height view becomes spacer. The literals become View.VISIBLE, View.GONE and AbsListView.LayoutParams.MATCH_PARENT. These are the same values the code uses now, so nothing compiles to different behaviour. I am not touching the long badge condition or the hard-coded row IDs. Pulling those into a helper or a lookup table would be a logic change, and it belongs in its own piece of work. The adapters next to this one, SettingOptionListAdapter, OptionListAdapter and the CheckGoodsRunnable worker, are getting the same treatment, so the style stays the same across them.

One trap needs care. I want to rename the constructor parameter to fragment, but that is also the name of the field. If I do that, the plain assignment has to become this.fragment = fragment, or the field would never be set. Every later fragment.context and fragment.buildingItemBadgeView call would then fail on a null field. The same care applies to view in bindChildView. It stays view because it is the parameter passed to super.bindChildView, and I must pass the renamed arguments through in the same order. In getGroupView I rename the incoming view to convertView. It is still unused, because group 0 always builds a fresh spacer and other groups delegate.

The odd cases are unchanged. A recycled child view that once held a badge still hides it through the stored image object when the row no longer qualifies. A row without an icon still skips all badge handling. Row 402 still forces contentView to GONE whether or not it has content. An empty-string content still counts as absent. The first group still takes no vertical space but stays present, so its children still render.

Nothing outside this class needs to change for it to work. Parameter names are not part of any override signature, and the field and method names it calls on fragment and holder stay the same. I should still confirm the project builds, since a typo in a renamed local would only show up at compile time.

A test should pin down that behaviour is identical. It should check that rows 503, 404 and 502 show a badge while their preference flag is false. It should check that a row that stops qualifying hides the badge it stored earlier. It should check that row 402 ends with detailView visible and contentView gone. Other rows should show contentView only for non-empty content. Group 0 should return a view with height 0 and MATCH_PARENT width, while other groups return the built header.